The coroutine that writes a call's STIR/SHAKEN status is built on base types and helpers whose names are unclear: aorh, aosk, aoqn, aoqu, aooh and aoti.df. Its entry points are named a and b. This makes it hard to read, hard to check against the usual Kotlin suspend-lambda contract, and different from the sibling coroutines being moved to standard types. It should extend the standard Kotlin suspend-lambda machinery and take a standard continuation, with the usual invoke and invokeSuspend entry points. Its behaviour must not change.

Today StirShakenWriteCoroutine extends aorh, implements aosk and receives an aoqn callback in its constructor, which passes arity 1 to super. Its a method casts the argument to aoqn, builds a fresh instance with the same BeeslySot, creation time and status, and runs that instance's b with aooh.a. The b method takes aoqu.COROUTINE_SUSPENDED as its suspension marker, reads label, and calls aoti.df on the incoming result before branching on label. By role these match SuspendLambda, Function1, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I'll name them directly, which is the same mapping the other coroutine classes in this batch are getting.

I'll keep the structure as it is: the constructor fields, the fresh-instance-per-call template pattern, the label state machine and the order of throwOnFailure before the label check. Only the types and member names change. a becomes invoke and b becomes invokeSuspend, both still marked @Override, so the compiler will confirm they really override the standard members. I also need the kotlin imports.

Some things still need a look. The invoke body still ends with a call to b on the new instance, and b no longer exists under that name. It has to resolve to invokeSuspend, or the call fails to compile. The sibling classes have the same call and need the same check. The rest of invokeSuspend past the first branch, and any callers that build this class with an aoqn, probably need matching updates. A test should launch the coroutine with a plain Continuation. It should check that the status is written with the given creation time, that a failed result is rethrown, and that a resumed label returns the same result as before.